Reading the name table of some TrueType fonts returns garbled or missing family names, or fails outright. This happens when a string is Unicode-encoded or when its offsets or lengths are large. Font names should read correctly for these fonts, so they can be identified and selected properly.

Right now the name table header's stringOffset and each record's length and offset come from ttf.readShort(). Those fields are unsigned 16-bit values in the TrueType format. Any value above 32767 therefore comes back negative, and the seek into the string storage, or the byte count read from it, ends up wrong. I'm switching just these three to readUnsignedShort(). I'm leaving format, recordCount and nameId alone. The wrong sign there is less likely to show up in practice, and recordCount drives the loop, so I'd rather not change its behaviour as part of this.

The second problem is the charset. For encodingId 1 the code asks for "ISO-10646-1". That isn't a charset name Java reliably knows, so decoding probably fails or falls back to something else. Name strings under that encoding are stored as big-endian UTF-16, so "UTF-16BE" is the exact match. Plain "UTF-16" would go looking for a BOM the font doesn't carry. A test should cover a name table with a Unicode-encoded family name, and a record whose offset or length is above 32767, and check that the decoded name is right.